The device-ID search in DeviceConnection_old can hang forever. If no reply arrives, the receive blocks the calling thread indefinitely. Each call also opens a new socket and never closes it, so sockets leak. The search should give up after a bounded wait and always release its socket.

Right now DoDetectIPFromDeviceId sends the inquiry and then calls udpSock.receive(r1) on the calling thread with no socket timeout set. A device that is absent or silent therefore blocks the call forever. The socket opened for the search is never closed. If an exception happens, the catch block only logs it and the socket stays open. Repeated searches pile up open sockets. The sibling search classes (BroadCastIp, DetectIp) get the same cleanup, so this file should match them.

I'll set a one-second timeout on udpSock just before the receive. A timeout then surfaces as an exception that the existing catch already logs, so the method returns instead of hanging. Closing in a finally block covers both the success and failure paths. The null check is needed because socket creation itself may fail before udpSock is assigned. A test should pin down that the socket is closed after the call returns and that a missing reply ends the call after roughly the timeout.